MissionViewModel and the exchange and order view models around it cannot be read or maintained as they stand. Their network calls and the pull-to-refresh listener use short, unclear names (h, y, p, a, d.a.w.a_2, d_2, c_2) instead of the RxJava, RxAndroid, SmartRefreshLayout and EventBus APIs they are meant to call. These names probably do not resolve against the libraries the project builds with. Each call should use the libraries' real public API, with unchanged behaviour: requests run in the background, results arrive on the main thread, and a pull-to-refresh reloads the mission list.

In MissionViewModel, the rule request and onTaskRefresh each take the ServiceFactory observable and pass it through h(upstream -> upstream.y(d.a.w.a_2.a()).p(io.reactivex.android.b.a_2.a())). They then hand an HttpObserver to a(...). refreshListener returns a d_2 imported from com.scwang.smartrefresh.layout.g. From how these are used, I read them as compose, subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. d_2 is the refresh-listener interface that the lambda refreshLayout -> onTaskRefresh() implements. None of these names says what it does, and they probably do not match the public library API, so the file is both hard to read and fragile to build.

I will write compose(upstream -> upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())) and subscribe(...), and import Schedulers and AndroidSchedulers. For the listener I will return OnRefreshListener from com.scwang.smart.refresh.layout.listener. Its single callback takes the refresh layout, so the existing lambda still fits. I need to confirm that the SmartRefreshLayout dependency in the build provides that package, not the older com.scwang.smartrefresh one. The same scheduler pattern appears in ExchangeRecordViewModel, ExchangeDetailViewModel, ExchangeResultViewModel, OrderConfirmViewModel and ExchangeCenterViewModel, and OrderConfirmViewModel also needs c_2.c().l(...) to become EventBus.getDefault().post(...). A shared transformer helper is tempting, but I will keep each call inline. That keeps the change a one-for-one rename with no new abstraction, so reviewers can check every call site against the same rule.

The HttpObserver callbacks, setNetError(false) at the start of onTaskRefresh, and the LoadingDialog handling stay as they are. Only the operator and type names change. A test should pin down three things. Each request is subscribed on the IO scheduler and delivered on the main thread, which can be checked with test schedulers. Invoking the returned OnRefreshListener triggers onTaskRefresh. The order-confirm success path still posts the GameBenefitItem only after order and errorMessage are set. At minimum, the project must compile against the real library artifacts.